Voice input in the phone's Word window types nothing. The recogniser hears the speech, but the document does not change. Spoken phrases should appear at the caret, with the growing partial text replaced in place until the final result comes in, so that dictation works.

Today WordEditor.getActive returns null and both insert overloads have empty bodies. So whatever the voice-input code hands over is dropped. getActive should ask MainApp for the application pane and, if that pane is a WordPane, return its editor view. Otherwise it returns null. The four-argument insert can defer to the six-argument one, using the editor's selection start and end. That way it replaces a selection or, when the two are equal, types at the caret. The six-argument form casts to WordControl and calls its replace for the given range. Partial results then overwrite the earlier partial text. I cast rather than add a method to TextEditor, because only WordControl backs this window.

This also depends on other pieces working. Caret.getPosition and setPosition must really track the dot. LoadParams.replaceText has to become an instance method that removes and inserts. WordControl should relayout when startViewEvent fires. The a2 and a3 flags are still unused, and I should check whether callers rely on them. A test should grant RECORD_AUDIO and install the speech engine package. It should then feed the partials " in" and " in May" and the final result, and assert that the title reads "Quarterly report in May" with no duplicated text.